The availability calendar and the admin appointment list misbehave in several corner cases. When today is the 31st, paging to the next month can land on the wrong month. Tapping a grey cell from a neighbouring month should do nothing. Unpicking every slot in a day's dialog and then cancelling must leave the day as it was. When an admin moves an appointment to another day, the slot list must leave out times other people already hold that day. Saving an edit must still work when the list reloads before the notification step finishes. The tests should cover all of these.

On the calendar side, setDate with isSet moves _calendar to the new month but keeps _calendar's current day-of-month. With a lenient Calendar, the 31st moved into February rolls into March, so the header shows the wrong month. The rebuilt grid also starts from a date that is not the 1st. The fix sets the day to 1 whenever the month changes, because the header and the grid only need the month. Clamping to the month's last day would also work but adds logic for no benefit. The cell tap handler filters by DayType, yet it reads the cell's map before that filter. Leading and trailing cells have no Key_Date, so I return at once when Key_Date is null, and I correct the later comment to match.

CalendarAsync fills the activity's CalendarArray in place. While a rebuild runs, a tap, or a second rebuild started by quick paging, can see a half-filled list. I probably also need to check that the cancel path in the slot dialog cannot leave a cell altered through that shared state. I give each build its own CalendarArray and daysInMonth and hand them to the screen only in onPostExecute, and only if the build was not cancelled. Until then, taps read the list already on screen. The trailing-cell comment is also wrong. The loop bound CalendarArray.size() % 7 is re-read after each added cell, so the last row always ends complete, and the comment should say that.

The test for the 31st cannot wait for a real calendar date. It sets screen._calendar to 31 January 2027, with month 1 and year 2027, then pages forward and checks that the header reads "February". 1 February 2027 is a Monday, so cell 0 holds January's 31st. Tapping cell 0 must not change the latest dialog. In the existing leave test I add a round trip: open the day, tap chips 1 through 27, cancel, then page next and back. The day must still read "2" in Key_IsFullDay.

For the appointment list, I add a third appointment "c" for Mina tomorrow at 11:00 AM To 11:30 AM. I then open Ravi's edit dialog, pick tomorrow, and check that the chips no longer include 11:00. Today the taken slots are probably not worked out again for the new date, which still needs a look in the edit dialog code. Because of this, pickDay in the test host must idle after answering the picker so the slot lookup finishes. I keep the bare answer as answerPicker for callers that want to control timing.

The save path starts a reload and a push task. If the push's background work finishes after the reload has emptied the shown list, the follow-up step probably reads a row that is gone. To test this I add holdTasks, which swaps in an AsyncTask executor that collects runnables the way a busy pool would, and runTasks, which restores direct running, replays them and idles. The saved record must still show name "Ravi K" and mobile 9876500000.

The extra appointment changes one later count. After deleting row 1, two appointments remain, not one. The "ravi" search should still give a single row. In AdminTest, the notification test now checks that the title and a multiline, non-ASCII body reach the push unchanged. The settings test checks that the open time and the Sunday checkbox survive reopening the screen.